The signature list screen misbehaves in several ways. After the fragment's view is recreated, list observers keep firing against stale views and seem to stack up. With nothing checked, the operation bar does not fall back to the default operations for the media type. The progress dialog shows a doubled verb, because "签发中" is appended after an operation name that already says what is happening. Comparing selected items crashes when an item has no ProductId. Each of these should behave correctly, because they break batch operations and leave users with confusing messages.

Right now the LiveData observers for status, actionStatus, positionImageLoad and rightItemList in this fragment are tied to getActivity(). The activity outlives the fragment's view, so when the view is torn down and rebuilt, the old observers stay registered. They keep touching mAdapter and dialogs that belong to a dead view, and each rebuild adds another copy, so one status change can switch the UI several times. Binding them to getViewLifecycleOwner() removes them when the view is destroyed, and that is the correct scope for observers that touch views. Detaching in onDestroyView by hand is the alternative, but it is easy to forget for one of the four.

The observer for the right-item HashMap decides between intersecting permissions for the selection and showing the default list. It checks null != getSelectEntity(). That method probably returns a list, possibly empty, rather than null. If so, the first branch always runs, and the else branch, which needs getSelectEntity() to be null and the map to be empty, never fires. The defaults from OperationUtils.getMediaOperationList(opType, mediaType, true) never appear. I will base the decision on whether the SignatureListAdapter actually has checked items, through getCheck().size() > 0, and compute the selection once into a local. The loop and getNetRightJiaoJi then use the same snapshot instead of calling getSelectEntity() three times. With no checks, the local is null, so the else branch needs only the empty-map condition. If the map is not empty but nothing is checked, neither branch runs and rightItemList is left alone. I think that is acceptable, but I should check the callers to confirm. The cast to SignatureListAdapter assumes mAdapter is always that type, which I still need to confirm where it is created.

The progress text builds opName + "签发中(%s/%s)...". opName is set per operation and is not always signing, so the message repeats or contradicts itself. Changing it to opName + "中(%s/%s)..." lets the operation name carry the meaning. It relies on opName being a bare verb for every operation, which I should verify where it is assigned.

In the selection-consistency check, the guard returns false only when both ProductId and SITEID are empty. If only ProductId is empty, item.getProductId().equals(...) is still called and throws on null. I will test ProductId for emptiness before comparing it, so an item without one falls through to the SITEID comparison. The symmetric case also needs a look. An item with a ProductId but a null SITEID that fails the ProductId match would still call equals on null. This fix does not cover that, so I will note it rather than rely on it. The comparison is also against getSelectEntity().get(0), which assumes a non-empty selection at that point.

Nothing else in the file should need to change. The observers' bodies stay the same and only their owner differs. Because the observers now follow the view lifecycle, they must be registered after the view exists, in onViewCreated or later. Calling getViewLifecycleOwner() earlier throws, so I need to confirm where this setup runs.

For tests, I would recreate the fragment's view and check that one status post triggers one handler call. I would clear all checks with an empty permission map and assert that rightItemList gets the default media list. I would check that the progress message reads opName followed by "中" and the counts. Last, I would feed a selection where one item has an empty ProductId but a matching SITEID and assert that it does not crash and counts as consistent.